Screens in the meter-reading and charging flow talk to each other over EventBus using bare integers such as 1028, 1029, 1030, 1033 and 1049. SpotChargeActivity posts these literals, and so do several other activities, a fragment and the print service. Nothing ties a number to its meaning, so a typo or a reused value fails silently and is hard to trace. I want every sender and receiver in this flow to refer to the same named event identifiers. Behaviour must stay exactly as it is today.

In SpotChargeActivity, after updateReadingMeterPayStatus, the code posts an EventCenter with 1028 and then calls userPayOrWechatCodeLast. The success path posts 1029 before building the PaymentSucceedActivity bundle, and posts 1028 again after readyGo and just before finish. On the receiving side, BluetoothActivity switches on 1029 and 1033. ThisChargingActivity reacts to 1029 by posting 1049 and finishing. MeterReadingPlanActivity and MeterReadingPlanFrag close on 1030. Each value only means something if every file agrees on it, and nothing enforces that agreement today.

I'll put the codes in one constants holder, EventCode, in the constants package next to Constants. The names are REFUEMETERFRAG (1028), LANYADAYIN (1029), GOTOTASK (1030), BLUETOOTH_SUCCESS (1033) and READING_METER_ORDER_FINISH (1049). These need to be compile-time int constants, because BluetoothActivity uses them as switch case labels, and an enum would break that. I'm keeping the existing names rather than tidying them in this pass. Renaming them would widen a change that is meant to be purely mechanical.

The values have to match the old literals exactly. The order of posts also has to stay the same: in SpotChargeActivity, LANYADAYIN is posted before readyGo and REFUEMETERFRAG after it. Other files, some probably not yet looked at, may still post or compare raw numbers. Those need a search for the literals so that senders and receivers don't drift apart. A small unit test should assert each EventCode value against its former number. Beyond that, existing flow tests should still see the refresh and close events arrive in the same order.